The hand-written view builders, QuickChatCellBuilder among them, wire their child views through project-local binding types: ViewFinder, BindingTarget and ViewBinder. Other view classes use yet other local variants. We want these builders to run on the standard AndroidAnnotations view-binding API instead, so every builder follows one contract and no longer depends on duplicated in-house helpers.

QuickChatCellBuilder currently implements ViewFinder and BindingTarget and holds a private ViewBinder. In initBinder it swaps its binder in with ViewBinder.replaceNotifier, registers itself with ViewBinder.registerListener, and then restores the previous binder. It exposes findView, which wraps findViewById. Its bindViews looks up R.id.hcShareTTImageView as a nullable Button and assigns the field only when the button is found. The other builders (RankItemBuilder, QuickChatCellViewImpl, FeedbackViewInflated, FeedbackViewInflater) do the same thing with slightly different local names such as lookupView, ViewInjector, swap and attachTarget. That spread is the real problem. I am moving all of them onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. I could instead unify them on one of the local types, but the library interfaces already describe this exact swap/register/restore pattern, so keeping a parallel copy gains nothing.

The mapping is one to one. findView becomes internalFindViewById, bindViews becomes onViewChanged, and registerListener becomes registerOnViewChangedListener. replaceNotifier keeps its name. The registration must still happen between the swap and the restore, and the null check on the button must stay, because a missing button would otherwise leave hcShareTTImageView unset and a later bindInfo call would throw. The nullable finder and the `!!` stay as they are. Anything else that refers to the old local types still needs a check. A test should inflate the cell and confirm that onViewChanged binds the button, and also confirm that a layout without the button does not crash during binding.